Turning danmaku off in settings sometimes does nothing during playback. Comments keep being drawn over the video, most likely once the app has been running long enough for a garbage collection to happen. The switch should always stop the danmaku view from drawing comments, and the player test should cover this case.

In DanmakuPrefs the constructor builds a PrefsChangeListener and keeps it only in a local variable. It registers that listener once the migration is done, and the listener is what pushes stored changes into settingsState and settingsFlow. SharedPreferences keeps its change listeners only weakly. Nothing else holds this one, so it can be collected, and after that a write from the settings switch never reaches the flow the danmaku view reads. I'm going to keep the listener in a final field on the store, with a comment explaining why. That is simpler than registering a fresh listener each time or re-reading the preferences on a timer, and the existing "create now, register after migration" order stays as it is.

The test has to reproduce the failure. After comments are drawn, it calls System.gc() first. Then it calls settingsStore.setEnabled(false) the same way the settings screen does, and waits until drawnTexts is empty and danmakuView.settings reports isEnabled false. It then idles the main looper for 500 ms and asserts that nothing gets drawn again. That last step catches frames that reappear late.